Choosing the "MacOS" or "Metal" style in the application does not apply the expected look and feel. Instead, a ClassNotFoundException stack trace is printed, because the look-and-feel class names used for those styles do not resolve on current JREs. Both styles should load their look and feel properly.

CL_Application picks a Swing look and feel from m_sStyle and passes a fully qualified class name string to UIManager.setLookAndFeel. For "MacOS" it asks for com.sun.java.swing.plaf.macos.MacOsLookAndFeel. For "Metal" it asks for com.sun.java.swing.plaf.metal.MetalLookAndFeel. These names probably fail to resolve on the JREs in use. The ClassNotFoundException is caught and only printed, so the style silently falls back to whatever was active before. Metal ships in javax.swing.plaf.metal, and the Aqua look and feel on macOS is com.apple.laf.AquaLookAndFeel, so I'll switch to those names.

I could use UIManager.getSystemLookAndFeelClassName() for the Mac case. But that would change what "MacOS" means on other platforms, so an explicit Aqua name stays closer to the current intent. Aqua only exists on macOS JREs, so elsewhere the same exception path still fires, and that is tolerable. The other style branches in this chain probably need the same check. A test should set each style and assert that UIManager.getLookAndFeel() reports the expected class, with Metal checked everywhere and Aqua checked only on macOS.